The map screen's field names mislead anyone reading it. The flag that drives the step-by-step footprint reveal after a level is passed is called playHint, but it has nothing to do with hints. The row and entry fields are named footLeftRow and footLeftObject, yet they hold both left and right footprints, since the "dir" value on each entry picks the side. I want these renamed so that each name says what the field holds or controls. Behaviour must stay exactly as it is today. This matters because the reveal logic is split across render and a helper, and the wrong names make it easy to misread.

Today MapScreen builds its footprints from footData, a JSONArray of rows, one row per level. While it walks each row it stores the current row in the field footLeftRow and the current item in footLeftObject. Each item's "dir" decides between a left and a right footprint texture, and the row index compared against GameData.passedLevels decides lit or dark. The "Left" in both names is simply wrong, because the same fields hold right footprints whenever dir isn't 0.

The boolean playHint is misnamed too. In render, once a level is newly passed and passedLevels is 10 or less, the code points footLeftRow at footData's row for that level, increments passedLevels and sets playHint to true. After that, every 0.3 s it calls animateFootsteps(passedLevels - 1) until footIndex runs past the row length. Then animateFootsteps clears playHint and levelPassedFlag, resets footIndex to 0 and repositions the shine. So the flag means "footsteps are currently animating", and nothing in this code path shows a hint.

I'm renaming playHint to animatingFootsteps, footLeftRow to footRow and footLeftObject to footEntry. I thought about turning footRow and footEntry into locals, since the constructor loop only needs them while it runs. But footRow is set in render and read later in animateFootsteps, so it really is shared state across frames, and footEntry is also assigned in animateFootsteps. Making them locals would change how the screen is put together, and this work is meant only to fix the names. I'm keeping them as fields and bringing the comment in animateFootsteps up to date, since it names the row field.

I also need every use to be caught. All of them sit inside this class: the declarations, the nested loop that builds lit and dark footprints, the lookup in animateFootsteps, the setup in render and the 0.3 s timer gate. The fields are private, so no other class can refer to them. The footMap keys stay as they are, the row index followed by the column index, and so do the texture paths and the timing, because nothing there depends on the names.

Other renames of the same sort are happening elsewhere in the project, such as missionGrade to missionHero, scrollBonus to tsBonus, setProgress to resetTimer and coinPanel to birdSpawner. Those files get their own edits, and none of them depends on this screen's private names. Reflection-based tests still need checking, though. LevelRunTest reads fields by string name through count(...), so I'll check whether any test looks up playHint or footLeftRow by string on MapScreen. If one does, it needs the new name, or it will fail at run time instead of at compile time.

To test this, the behaviour should be pinned down as unchanged. With passedLevels below or equal to 10 and levelPassedFlag set, the new level's row should light one footprint per 0.3 s tick. After the last footprint the animation flag and levelPassedFlag should both be false, footIndex should be back at 0, and passedLevels should have gone up by exactly one. On construction, rows with an index below passedLevels should get the light textures and the rest the dark ones. Left or right should still follow "dir", with 0 meaning left.